The comparator control pane sends wrong settings to the LCR meter. Choosing "% Tolerance" mode does not reliably switch the meter to percent tolerance. A bin limit entered without a unit prefix, such as "1 F", is sent with the unit letter stuck to the number. Whether a bin is unset is decided unreliably. And when the pane asks the meter for its measurement function, a measurement reading that is still waiting can be taken as the answer. Mode, limits and function should always match what the user entered and what the meter reports, so that pass and fail sorting is correct.

In switchMode, isAbsoluteCompare is set by comparing cmbMode.getValue().toString() to "% Tolerance" with !=. That compares references, not text. The string from the combo box is probably not the same instance as the literal, so isAbsoluteCompare can stay true even when percent mode is chosen. The code then sends "COMP:MODE ATOL" and labels the limits as absolute. The same kind of reference check decides whether a bin is set: getLowLimit() and getHighLimit() are compared to "-" with !=. The default "-" in PassAndFailTableValue is a literal, so that case happens to work today. It breaks as soon as a "-" arrives from anywhere else. I switch both checks to equals.

The limit conversion splits text like "1.5 mF" at the space. It used to append the first letter of the unit part to the number whenever that part was not "%" and did not start with "µ". That is right for "mF", but "1 F" becomes "1F" and a bare "Ω" unit would also get its letter appended. I considered adding more exclusions. A whitelist of the prefixes the meter understands is the better rule: only p, n, m, k and M are kept as suffixes. µ keeps its own branch, because the number is multiplied by 1e-6 there. Everything else, "%" included, leaves just the number. The existing comment should then say that "1 F" is also sent as just the number. The decimal comma is still replaced by a dot when the bin command is built.

The function query is a different problem. After "DISP:PAGE MEAS" and a short sleep, the code sends "FUNC:IMP?" and waits in waitForResult for the first value in the serial handler. If a measurement line is already in the buffer, it is read as the function code. Calling spHandler.resetValues() just before the query empties the buffer, so the next value is the reply. The new DC bias presenter also calls resetValues() after it consumes a reading. That suggests the handler's value list is meant to be cleared between exchanges.

Edge cases: a limit with no unit part stays as the plain number, as before. A unit part that is an empty string would still fail in substring, just as it does now. That case probably needs a separate look at how addBin builds the text. "M" and "m" are case-sensitive on purpose, meaning mega and milli. Related code in IncrementalComparatorControlPresenter compares limits with != in the same way. It is worth checking whether its other parts need the same fix.

A test should pin the conversions: "1.5 mF" gives "1.5m", "2 µF" gives about 2.0E-6, "10 %" gives "10", "1 F" gives "1", and "3,3 kΩ" gives "3.3k". It should also check that choosing "% Tolerance" sends "COMP:MODE PTOL", that unset bins send no COMP:TOL command, and that a stale reading is not taken as the function code.